The video editor presenter's coroutine step crashes when it resumes after waiting for the background work to finish, instead of continuing to set up the attach job. Resuming should work normally so the editor finishes attaching without a cast failure.

In branch 2 of the state machine, the body casts `argument` to a non-null `CoroutineScope` at the top, before looking at `label`. On the first pass this holds. But before suspending on `job.join()`, the body sets `argument = null` and `label = 1`. When the continuation resumes, it re-enters the same branch and runs the same cast on a null `argument`. Casting null to a non-null type throws, so the resume path fails before it reaches the `label` checks.

The scope is only needed on the `label == 0` path, where `CoroutineLauncher2.launch` starts `VideoEditorPresenterLambda` 11. So I make the cast nullable and assert non-null with `!!` only at that launch call. I keep clearing `argument`, since that probably releases the scope reference while suspended. I still need to check that the label 1 and 2 branches never read `scope`.

A test should:
- suspend on the join, resume, and confirm no exception;
- confirm the flow continues to the attach-job handling;
- check that a first call without a scope still fails at the launch.